The template layout clips app icons with a rounded-outline provider from an internal ad-SDK utility package. That ties the reward template UI to SDK internals. The same rounded-icon clipping should come from the shared app support library, so the UI stops depending on those internals.

Today AbstractTemplateLayout imports RoundedOutlineProvider from the adsdk internal base util package. It builds one with getAppIconRoundingRadius() and sets it as the view's outline provider, then turns on setClipToOutline. The method returns early when the view is null. The need is a dependency one. A UI template class should not reach into an internal SDK package for something as generic as a rounded-rect outline. So I swap in RoundRectOutlineProvider from app.support.core, which probably takes the same radius argument. I keep the null guard and the clipToOutline call as they are.

I still need to check that RoundRectOutlineProvider's constructor takes the radius in the same unit, pixels or dp, and applies it to the full view bounds. Otherwise icon corners would change. Other callers of the old provider probably move at the same time. A check should confirm that an icon view gets an outline with the expected corner radius and that clipping stays enabled.